The accordion date picker misbehaves in several ways. If `maxDate` is given as a plain date, the picker's year range ends at the current year instead of that date's year. Changing `maxDate` after the first composition does not update which dates can be picked. Screen readers announce a date even when the field shows nothing. In narrow containers the picker is squeezed instead of keeping its minimum layout width. In time zones behind UTC, the displayed date can be a day early. The field, the picker limits and accessibility should all agree with the data.

Today `selectableDates` is remembered only on `minDate`. The min and max millis, plus a year range, are computed from `minDate` and `maxDate`. So when a caller passes a new `maxDate` while `minDate` stays the same, the old bounds remain. Adding `maxDate` to the remember keys fixes that. Nothing else about how the bounds are computed needs to change for this part.

The year bound for the maximum comes from `OffsetDateTime.parse(maxDate)`. A value like "2030-06-01" is not a full date-time, so the parse throws and the catch falls back to `LocalDate.now().year`. The day bound still uses `maxDate`, so the year dropdown and the selectable days disagree. I want the year taken from the same date part the day bound uses. Parsing `LocalDate` from the first ten characters handles both a plain date and a full ISO date-time, because both start with yyyy-MM-dd. If the string is shorter than ten characters, `substring` throws. The existing catch on Exception already turns that into the current-year fallback, and so does a malformed date part. I am updating the comments so they no longer describe the old fallback as intended.

For accessibility, the header's `clearAndSetSemantics` builds its content description from `formatDisplayDate(dateMillis.longValue)`. When `displayText` is blank, a sighted user sees an empty field, but TalkBack still reads out whatever date the state holds. Using `displayText` directly keeps what is heard in line with what is shown. I am not adding a separate "no date" wording here. The goal is only to match the visible text.

The display format is also off. `formatDisplayDate` uses a `SimpleDateFormat` in the device's default zone. The stored day values are UTC midnights, which is what the Material3 DatePicker produces. In a zone west of UTC, those values format to the previous day. Setting the formatter's zone to UTC fixes this. I still need to check that `TimeZone` is imported in this file. For layout, the wrapper Box uses `widthIn(min = 360.dp)`. That minimum gets coerced into the incoming constraints, so a narrower parent still shrinks the picker's layout. The scale logic assumes the picker is laid out at 360dp and only its drawing shrinks. `requiredWidthIn` enforces that width regardless of the parent.

Tests should cover the following. First, `formatDisplayDate` with the default zone set to something like America/New_York gives the right Danish day for a UTC-midnight value. Second, a date-only `maxDate` produces that year as the upper year bound, and a short or garbage string falls back to the current year. Third, recomposing with a different `maxDate` changes which dates are selectable. Fourth, the header's content description equals the shown text, including when it is blank. Fifth, inside a container narrower than 360dp, the DatePicker still measures at 360dp.